The store's exam spinner reads exam names from the local exam table, but the exam list that arrives with the store home lists download is thrown away. Only the manufacturers, tag groups and upcoming exams get kept. Today the store tests hide this because they fill the exam table with the bundled exam names themselves. A real user whose names should come from the server never gets them. The exam list from that download should land where the spinner reads it, and the store tests should get their exam names the way a user does.

Right now `syncHomeCategoriesCloudFront` stores three lists under the home keys the store screens read: manufacturers, tag groups and upcoming exams. The response also carries `examList` (asked for as result type 51), and nothing keeps it. The store's spinner reads names from the exam table. In the store test class, `standIn` hides the gap by calling `OfflineManager.InsertExamList` after saving onboarding data. The comment there says the older logins stored names that way. So the tests pass, but the app's own path never fills the table from the server.

The fix belongs where the download lands. When `data.examList` is non-null, I pass each `ExamTypeInfo` to `SyncProductCommon.InsertExamTypeDataInDatabase`. That writes to the same table the names are read from, so the readers don't change. I could save it under a home key like the other three lists, but the spinner doesn't read home keys, so that would fix nothing. The null check matters because a response without the exam list would otherwise throw from the loop after the other three lists are already saved. I'll update the method's doc comment to say where the exam list goes.

The store test then has to reach the names the way a user does. I drop the `InsertExamList` call and add a helper for the two store tests that show exam-specific products. It creates `NewHomeActivity` and walks the alarms the home scheduled on the shadow `AlarmManager`. For each one whose saved intent targets `AppJobScheduler`, it starts that service, as the job scheduler would when the job is due. It waits until `BackgroundSyncCommon.isSyncNeeded()` turns false, then drains the activities the home started. That way the later `open(StoreLandingActivity...)` doesn't trip over leftover screens. In the Banking test the helper runs after `pickExam("Banking")`, so the sync uses the chosen exam. If the alarm wiring or the sync-needed flag differs from what I expect, the wait fails loudly rather than passing by accident.

One side effect is that these tests share a JVM with others, so the exam table can now hold server exams that an earlier test synced. `HomeJobsTest` asserts the exact list "[SSC, Banking, Railways, State Level Exams]". I'll change it to check that the offered exams contain those four, and put the actual list in the failure message. The store tests should pin down that the landing screen shows the chosen exam's products only after the home's own sync has run, with no manual seeding.